The terminal's battery level and charging status never change after the reader answers a battery refresh. Those answers are dropped. The battery shown should follow each answer, both while idle and during a transaction, so staff can see when the reader is running low.

Right now `FeliCaProcessor` handles FeliCa answers and the cancel command, but it does nothing with answers that go through `handleErrorResponse`. The answer to a battery refresh arrives that way. `TransactionProcessor` overrides `handleErrorResponse`. When no transaction is running, it only logs a warning for a non-success status and then returns. So the battery reading is lost on every path. I want the battery parsing to live once, in `FeliCaProcessor`. `TransactionProcessor` probably inherits from it and can call `super` first, before its own `transactionRunning` check, so the reading is taken whether or not a transaction is in progress. That is better than copying the parsing into each subclass's early-return branch.

`BatteryInformation.parse` returns null for answers that are not battery answers. Those stay ignored, which leaves the existing error and transaction handling unchanged. I still need to check that `processorListener.onBatteryUpdate` exists with a level and status signature and that every listener implements it. A test should do three things. It should feed a battery answer and expect one `onBatteryUpdate` call with the parsed level and status. It should feed an unrelated answer and expect no call. It should also exercise `TransactionProcessor` with a transaction both running and idle.